When resending the SMS code fails with an ordinary error, not a captcha request, the resend loading state clears and the error appears, but the countdown to the next allowed resend stays frozen. Users then see a stuck timer. After a failed resend, the countdown should keep running from where it stopped.

In the resend error handling, both branches (the one that unwraps `throwable.cause` and the one that uses `throwable` directly) first check `handleAwaitCaptcha`. If that returns false, they set `viewStateImpl.isResendLoading = false`, call `notifyStateChanged()`, and post the mapped error. Nothing restarts `codeTimer`. The countdown was probably halted when the resend began, so `viewStateImpl.timeoutSeconds` keeps its last value and no longer ticks. I still need to check where it gets stopped.

I'll add a small private helper and call it in both failure branches right before `notifyStateChanged()`. It reads the remaining `timeoutSeconds`, returns early if that is zero or below, and otherwise calls `codeTimer.startCountDown` with `remaining * 1000L`. The tick callback writes `diffSec` back into the state, and the final callback sets the timeout to 0. Both notify. Resuming from the saved value is better than starting a full new timeout, because the server's limit did not reset on a failed request. The captcha path stays as it is. A test should check that after a non-captcha resend error the timer resumes from the saved seconds, and does not start when the timeout is already 0.